The bundle-selection screen formats the bundle price through DimensionUtils, a dimension/layout helper that has nothing to do with money. Price formatting should come from a money-focused formatting utility instead. This keeps the euro price label consistent with the other Flexy screens and keeps layout helpers free of currency logic.

Right now the price label is built as the formatted price followed by "€". The number is formatted with DimensionUtils.getDecimalFormat().format(flexyProductsModel.getPrice()), which reaches into a class named for dimensions. The same formatting call shows up in the package-info screen. The Kotlin bundle activity uses DimensionUtils.parseAmount, and the gift grid uses DimensionUtils.getSpanCount. I am moving all of them to app.util3.AmountFormatter. In this file I swap the import and call AmountFormatter.formatDecimal. I am not inlining a local DecimalFormat, because a shared helper keeps every screen's grouping and decimal separators the same.

The main risk is that the output changes. formatDecimal should probably match the old DecimalFormat pattern and locale exactly. The Kotlin screen parses the displayed text with parseLocalizedDouble to start its price animation, so formatting and parsing have to round-trip. A test should check that formatDecimal gives the same strings as before for whole, fractional and large prices, and that parsing its output returns the original value.